On the teacher search screen, the hot search tags can show up more than once when the tag request runs again before an earlier one has answered. Every response appends its own tag block. Only the newest request's tags should be shown, so the list stays clean and history stays at the top.

Right now getHotTags builds a map with bizCode BEST_TEACHER, calls getHotDubSearch, and in onNextCallBack appends the returned strings to itemData. The comment relies on history already sitting at index 0. The callback never checks whether a newer request has started since. So if getHotTags runs twice in quick succession, probably on refresh or resume, each response adds its own entry and the tags repeat. Late replies from old calls also land after newer ones.

I'll keep an int counter field on the activity. Each call increments it and captures the value in a final local, and the callback returns early unless that value still matches the field. This beats trying to cancel the observable, because I don't have to track subscriptions and it works for any reply order. Because the counter is read on the callback thread, I should check that CustomObserver delivers on the main thread. A test should fire two requests, resolve the first one last, and confirm itemData holds only one tag entry, coming from the second.